The row-locking check in the record adapter compares the free flag with "0" through a helper, kc.j_2.a, whose name says nothing about what it does. It should use the standard Kotlin equality intrinsic, like the other updated files, so readers can follow the lock rule. Locking behaviour must stay exactly the same.

Today shouldLock depends on the free flag. When record.getFreeFlag().toString() is not null or empty, the row locks only if freeAccess is false and kc.j_2.a says the flag equals "0". Otherwise it locks whenever freeAccess is false. The only unclear piece is kc.j_2.a. Its arguments suggest it is a null-safe equality check, but I still need to look at its body to confirm it matches Intrinsics.areEqual before I swap it in. The other updated files map the other kc.j_2 helpers the same way: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and z becomes throwUninitializedPropertyAccessException. So this call site should follow that pattern rather than gain a local equals call.

The ternary and the toString() calls stay as they are, so a null free flag behaves as before. A test should cover these cases. Flag "0" with freeAccess false locks. A non-"0" flag with freeAccess false does not lock. An empty flag with freeAccess false locks. freeAccess true never locks.